When the saved video list contains entries whose files were deleted from disk, loading the list can stop early. Videos that still exist get dropped from the result, because cleaning up a stale row disturbs the read that is still running. Loading should return every video whose file is present and still remove the stale rows. Separately, looking up a draft by id should not leave its query cursor open.

Right now the video-list query walks the cursor over TABLE_VIDEO, ordered by COLUMN_VIDEO_CREATE_AT descending. For each row whose file is missing it calls deleteVideo(videoItem.id) on the spot. The existing comment says deleteVideo closes the database, and this cursor is still iterating over that database. So the next moveToNext can throw. That exception is caught, and the caller gets only the videos gathered before the first missing file. The cursor also never gets closed on that path. My fix is to collect the ids of missing rows in a list while iterating, close the cursor as usual, and then call deleteVideo for each collected id. I considered reopening the database inside the loop or changing deleteVideo so it doesn't close the database. Both reach further than needed, and other callers probably rely on how deleteVideo behaves now. Deferring the deletes keeps the change local.

Edge cases: several missing files in one pass should all be deleted. Each deleteVideo call closes the database again, and I'd like to check that repeated calls reopen it cleanly. The draft lookup by id returns from inside the do/while without closing the cursor, so I'll close it before that return. A test should insert several videos with missing files mixed among present ones. It should assert that all present videos come back and that the missing rows are gone afterward.